The crop confirm handler reports its result with a bare -1 and needs a comment to explain that it means "OK". It should use the platform's named result code instead, so the intent reads plainly and matches the cleanup of other magic numbers across the project.

Right now CropConfirmListener compresses the cropped bitmap to PNG and puts the bytes under "data" on the activity's own launching intent. It then calls setResult(-1, ...) and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. But a reader only learns that from the comment, and a comment like that can drift from the code it describes. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment can then be cut down to the one non-obvious point, which is that the launching intent is reused to carry the bytes.

The value is identical, so behaviour does not change. Callers that check for RESULT_OK and read the "data" extra keep working. I am doing the same thing in CityClickListener, and swapping other literals elsewhere for named constants: KITKAT for 19, HTTP_PARTIAL for 206. No new test is needed. At most, a test could check that the finishing activity returns RESULT_OK with the "data" byte array present.